The binding for the home screen's fifth widget child item only maps its root view. The screen that shows this item needs the widget container, the widget image, the scratch card title and host name text views, and the verified badge, so it can fill them in per item. Right now none of these are reachable through the binding. Expose them as typed, non-null fields, following the same pattern as the other item and sheet bindings that now expose their child views.

Today ItemHomeWidgetFifthChildBinding passes a count of 1 and no id table to mapBindings. The bindings array therefore holds only the root. The private constructor tags bindings[0], sets the root tag and invalidates, and nothing else. A caller that wants the scratch card title or the verified icon has no field to read and has to fall back to findViewById. That defeats the point of the binding.

I'll use the same approach as the sibling bindings such as ItemMyFriendListBinding and ShareBsBinding. I'll add a static SparseIntArray sViewsWithIds that maps R.id.widgetContainer, ivWidgetFifth, tvScratchCardTitle, tvScratchCardHostName and ivVerified to slots 1 through 5. Then I'll raise the mapBindings count to 6 so slot 0 stays the root, and assign each public final field from its slot with the matching type: LinearLayout, ImageView, TextView, TextView, ImageView. Unlike ItemHomeNewGameBinding, the root is not one of these named views, so no field reads bindings[0]. I'm keeping ViewDataBinding as the superclass with the three-argument super call. The new-game child moved to WidgetItemBinding, but nothing here asks for that, and the adapter for this item probably should be checked before any such change.

The casts only hold if the layout's views really have those types and ids. I should confirm the XML declares a LinearLayout for widgetContainer and so on, and that the ids exist in R. A test should inflate the layout through this binding, check that all five fields are non-null and of the expected class, and check that the root tag is still set.